The BPM service status screen does not work as intended. It reuses the service-list adapter, which now serves the service categories on the details screen, and it passes a plain lambda to a callback wrapper that is built around callback objects. We want this screen to fetch the customer's cases for the chosen process and list them with an adapter made for status entries.

Right now the fragment enqueues the status request with ApiCallback2 and a lambda that takes a BpmServiceListStatusResult. Elsewhere ApiCallback2 wraps a callback object such as BpmServiceListCallback, so the lambda form probably does not fit it. On success the fragment builds a BpmServiceListAdapter, but the details fragment now feeds that adapter CategoryData. The status rows are presumably BpmServiceListStatusResponse entries, so the adapter is the wrong one here. I considered making the list adapter generic, but it is tied to categories. A separate status adapter with the same (list, listener, context) arguments is cleaner, and the call site stays as it is.

For the callback I'll add a small reified wrapper with the lambda shape. It reads the ResponseBody through MockResponses.deserializer into T and calls onSuccess only when the result is not null. Connection failures and error replies go to empty handlers. A body that cannot be parsed is printed and then dropped. As the existing comment says, the shimmer then keeps running, because only handelDataFetched and showEmptyState stop it. That trade-off stays the same. A test should check four things: a body with a "data" list reaches handelDataFetched, and an empty list shows the empty state. Malformed JSON must not call the handler. Each status entry must bind through the new adapter.